When a user opens the other chat participant's report screen from a conversation and sends a report, the screens behind the chat don't find out and keep showing stale content. The chat should pass a successful report back to its host, so those screens reload after a report.

Today MessagingFragment can open things like the document downloader and the call-advertiser flow. It has no registered launcher for the participant's report screen, so nothing carries a report's outcome back. The fragment is the piece that starts that screen, so it is where the result has to be caught. I'll register an ActivityResultLauncher with StartActivityForResult as a field, because registration must happen before the fragment is created. In the callback I forward only Activity.RESULT_OK by calling activity?.setResult(RESULT_OK). I won't finish the activity; the user stays in the chat, and the hosting activity simply reports OK whenever it does close.

A cancelled report must leave the host's result untouched. The null-safe activity handles a detached fragment. The code paths that open the report screen probably still need to switch to this launcher; I need to check them. A test should check two cases: an OK result sets RESULT_OK on the host activity, and a cancel sets nothing.